When the list is scrolled to a chosen position, this runnable still goes through unclear short accessors. It asks the toolbar layout whether its footer should count through `l()`. It drives the smooth scroll through `P0(...)` with a trailing flag. Nobody can tell what these calls mean. The wanted result is the same scroll behaviour, expressed through the toolbar's and RecyclerView's named public API, so the code is readable and stays in step with the surrounding cleanup.

The runnable works out a footer height only when `toolbarHost.a` is set and the toolbar layout is non-null and `l()` returns true. It then adds the bottom window inset to the visible height of the footer parent. After that it turns off nested scrolling and calls `recyclerView.P0(0, scrollBy, interpolator, 300, false)`. I read `l()` as the immersive-scroll query and `P0` as the smooth-scroll-by overload that takes an interpolator and a duration. So I'm swapping them for `isImmersiveScroll()` and `smoothScrollBy(0, scrollBy, interpolator, 300)`. The comment naming the condition gets updated with the call it describes.

The risk is that the final `false` argument to `P0` carried meaning the four-argument `smoothScrollBy` might default differently. I should check which overload it maps to before trusting the change. The guard on `toolbarHost.a`, the footer calculation, the 300 duration and the SINE_IN_OUT_60 interpolator all stay the same. A test should pin two things. The footer height is subtracted only in immersive mode and is 0 otherwise. The scroll runs by `scrollBy` with nested scrolling off during the animation and restored afterwards when it was on.